Several Robolectric tests stand up a fake portal on 127.0.0.1 in the same way. PortalRequestTest, NoteBookActivityTest, BookChapterListTest and probably others each create an HttpServer, record the Action header, point HttpUtils.portalApiUrl at it, build MainService, bind it the way the launcher does, and undo all of this afterwards. Each test's copy differs slightly, and the teardown steps are not the same from one test to the next. I want one shared way for a test to get a bound local portal and to restore everything with a single call. New portal tests should then be short and should not leak state into one another.

Right now PortalRequestTest's @Before does a lot of setup itself. It creates an HttpServer on port 0 with a /portalapi context whose handler captures the Action header into a field. The handler optionally adds a result-code header and writes the UserInfo body with the configured status. The setup then saves HttpUtils.portalApiUrl and rewrites it to the server's port, constructs TrackLogger, builds MainService through Robolectric, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Finally it calls AbsPresenter.initService and idles the main looper. The @After undoes this: it nulls AbsPresenter.nativeService, calls setActive(false), restores the URL and stops the server. The activity tests repeat the same sequence. Their teardown is different, though: they call onServiceDisconnected on every bound connection instead of nulling nativeService. The divergence comes from copying, not from any real difference between the tests.

I'm pulling all of this into a LocalPortal test helper in the presenter package. Its constructor takes an HttpHandler, wraps it so every request's Action is appended to a CopyOnWriteArrayList named actions, and then delegates to the caller's handler. It captures the original portalApiUrl in a field when it is built, starts the server, rewrites the URL and performs the launcher-style binding. close() restores everything. I chose a small object with a handler callback over a JUnit rule or a base class for two reasons. NoteBookActivityTest and BookChapterListTest create their portal inside the test method, not in @Before, and a rule would force that timing. A base class would also tie the tests to an inheritance chain. A static LocalPortal.answer(exchange, …) helper covers the common case of writing a body, with an overload that takes a status, so PortalRequestTest can still send its configurable status code.

In PortalRequestTest the fields server, portal-string and action collapse into one LocalPortal field. The result-code header still has to be added before answer sends the headers, so my handler sets it first and then calls answer. The assertion changes to portal.action(), which should return the most recent Action. I'll make action() tolerate an empty list rather than throw, or at least check what it does there. The imports of Application, ComponentName, Intent, MainService, TrackLogger, HttpServer, OutputStream, InetSocketAddress, Robolectric and RuntimeEnvironment all go away. I still need to check that shadowOf, Looper, HttpUtils, InetAddress and ServerSocket are still used by the rest of the file before dropping any of them.

Edge cases matter in close(). It has to restore the URL captured before the rewrite, not the rewritten one. It has to leave AbsPresenter inactive with no lingering nativeService, so the next test in the same JVM starts clean. It also has to cover both teardown styles the tests used before, so whichever one was load-bearing keeps working. Recording with String.valueOf stores "null" for a request without an Action header, where a bare add would store a null entry. The list is concurrent because the server thread writes it while the test thread reads it.

The activity tests change alongside this one and drop their own copies. Other portal tests probably need the same treatment. The existing assertions should still hold: the Action is getUserInfo, the message carries what 17 and arg1 0, and the nickName is parsed. Running the tests in sequence should show that no binding or URL leaks from one to the next.